Views across the app have their visibility set with bare integers: 0 for visible and 8 for gone. Several places carry comments only to explain what those numbers mean. In the subscription detail binder, the text, content layout and verified-badge toggles all use these literals. This makes the code harder to read and review. The visibility calls should name the platform's View visibility states directly. Behaviour should stay exactly as it is.

In SubscriptionDetailBinder, three places pass raw numbers to setVisibility. When the member has no cancellation date, textOne is shown with 0 and contentLayout is hidden with 8. The verified tick badge's ShapeableImageView gets 8 when there is no badge or no image, and 0 before loadBadge runs. The values are correct, but a reader has to know that 0 and 8 are View.VISIBLE and View.GONE. Other classes even add comments saying so. I'll switch to the named constants. They compile to the same ints, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import.

I'm not introducing a helper or extension to wrap visibility. That would be a bigger change than the readability problem needs. Using the framework constants is what any Android reader already expects. I'll be careful not to mix up INVISIBLE (4) with GONE. Every 8 here becomes GONE, so hidden views still take no space. The same substitution goes into the other binders, view holders and collectors that use literals, with the import added wherever View isn't already available. Some of those files already reference View, so they only need the call sites changed. There's nothing new to test, since the bytecode values are identical. Existing UI checks for badge visibility and the canceled/not-canceled branches should keep passing unchanged.